The "My Comments" page lists only a user's top-level comments on courses. When she replies to a comment on a course's page, the reply is missing from her list, or is not shown as a reply. Her replies should appear under the course, showing what she wrote and the comment she answered, so she can follow her own conversations.

Today the test for myCommentsListTheServersComments expects exactly one course comment for the caller: "Short and clear, thanks." under "Course: Selling Basics". That is all the server returns for her. A reply posted from the course page, through ApiClient.postComment with a parent comment id, probably either never reaches her comments list or comes back without its parent. So the row cannot show the thread. The fix probably belongs in the server stub or fake that backs this list, and possibly in how MyCommentFragment builds a row's text. Either way, a reply should come back as its own entry, with the parent comment attached. It should render in the "Me：reply //@Me：parent" form, followed by the course line.

The test should post a reply first, using the same call the course page makes, and wait until the Answer is done. Then it should assert two entries. The newest, the reply, comes first and shows the chained text with "Course: Selling Basics". The original comment follows in the second row. Ordering matters: the reply should lead the list. The parent's author should also render as "Me", because the caller wrote both comments.